Several shared event and error types, including RequestConfirmationEvent and OpenErrorWithContactCsBottomSheet, now use different parameter names for their titles, buttons and callbacks. SignInVerifyDobViewModel still passes the old names, so it does not compile. It needs to use the current names, and its sign-out confirmation and verification-failure behaviour must stay exactly as it is.

In SignInVerifyDobViewModel, the sign-out confirmation builds RequestConfirmationEvent with named arguments positiveActionTextResId, negativeActionTextResId and positiveActionHandler. handleVerificationFailure builds OpenErrorWithContactCsBottomSheet with errorTitle, errorMessage, actionTextResId and actionHandler. Those parameter names have changed across the shared UI event types. The same renaming probably reaches ApiError, NetworkErrorEvent and showConfirmationDialog elsewhere, so these call sites no longer resolve.

I will keep named arguments rather than switch to positional ones. Positional arguments would be fragile when several parameters are string resource ids of the same type, because a swapped title and message would still compile. The new names are positiveButton, negativeButton and onConfirmed for the confirmation, and titleRes, messageRes, actionButtonTextRes and onActionButtonClicked for the bottom sheet. The resource ids and the lambdas stay the same, so both paths still sign out and then post NavigateToSignInEvent. A test should confirm that the confirmation's positive action and the bottom sheet's action button each sign out and emit NavigateToSignInEvent. It should also check that the expected title and message resources reach each event.